A coach action's type doesn't survive a JSON round trip. When we serialize a CoachAction through our JSON utilities and then parse it back, the action type (for example SEND_MSG) is written in a form that does not map back onto the enum. The type should be written as its plain name so it reads back as the same value. The coach and user access codes must survive intact as well.

Right now CoachAction marks actionType with @JsonFormat(shape = JsonFormat.Shape.OBJECT), and the comment says this writes the enum as an object rather than its name. Jackson then emits the enum's bean properties in place of a simple token, and reading that back into CoachActionType is where the round trip probably breaks. I don't see a need for the object form. The simplest fix is Shape.STRING, which writes the enum name and reads back naturally. I could drop the annotation altogether, since name-based output is Jackson's default. But keeping an explicit STRING shape with an updated comment makes the intent visible and stops someone from switching it back to OBJECT. Any consumers that currently expect the object shape still need a look, because the wire format of this field changes.

The test belongs alongside the existing messaging data tests under Robolectric. It builds a CoachAction from USER, COACH, CoachActionType.SEND_MSG, a fixed ZonedDateTime parsed from "2017-07-14T09:30:00Z" and a null serverTimeInserted. It serializes that with JsonUtils.toJson and parses it back with fromJson. It should check that actionType comes back as SEND_MSG, with the JSON as the failure message for easy diagnosis, and that coachAccessCode is preserved. The null server time also checks that a missing timestamp doesn't upset parsing. That needs imports for JsonUtils, CoachAction, CoachActionType and threeten's ZonedDateTime.